In the monitoring screens, a sugar load that gets back a reply it cannot parse may stay silent. This happens in the sugar tabs, in self-check sugar entry, and when the user switches tabs while the recent-status request is still running. The user should always get a failure toast and the loading dialog should close, even after leaving the tab.

Today SugarFragment and SelfSugarFragment catch the JSONException, print the stack trace and post nothing, so the user never hears about a garbled reply. SelfPressSugarActivity does the same. SugarCurrenrFragment's background thread and UI runnable call getActivity(). Once the user leaves the tab, the fragment is detached, getActivity() returns null, and the toast is probably lost or fails. The fix in each catch block is to set the failure message and post the existing UI runnable, so the normal message path handles the error too. Every context use inside these async paths should switch to the activity field the fragment already holds (careActivity or activity) instead of getActivity(), so the toast survives a detached fragment.

The test I'm adding opens the recent-status tab against a garbled server, switches to the exercise tab at once, and waits for the uploadfail toast. It also checks that recent.pd is no longer showing. It must restart the real server in a finally block so later tests are not affected.